Picking a word pack that is neither free nor already bought starts a game at once, just as a free pack does. Paid packs should first ask the player to buy them with their current coin balance, so locked content stays locked until it is paid for.

Right now onPackSelected only stores the pack id in selectedBundleNo and sets wordViewModelState to START_NEW_GAME. The fragment observing that state hides bundleListView and calls startNewGame, so any pack, locked or not, goes straight into play. The doc comment even says a purchase should be involved, but nothing branches on it. The WordBundle already tells me isFree() and isPurchased(), so the decision belongs here in the view model and not in the view. When a pack is neither, I load currentCoinBalance from gameRepository.getCurrentCoinBalance() and emit a new PURCHASE_PACK_FROM_CURRENT_COIN_BALANCE state, then return without starting a game.

The fragment needs a branch for the new state that calls purchasePackFromCurrentCoinBalance. I still need to check how that flow finishes, and what happens when the balance is too low. The id is still recorded first, so the purchase flow knows which pack is meant. Tests should check that free packs and bought packs still emit START_NEW_GAME. They should also check that a paid pack that is not yet bought emits the purchase state, with the balance refreshed beforehand.